The initial preferences view for Spots keeps a flag named as if it meant "session active", but it is set when the session is in state 3, which is the logged-out state. The code also compares against a bare 3. This misleads readers and invites inverted logic, so the flag and checks should plainly say "logged out".

Right now the constructor sets `sessionActive` to true when `SpotsSession.getState() == 3`, and `onSessionStateChanged` dismisses the progress dialog when `newState == 3`. State 3 is the logged-out state, which probably has a named constant, `SpotsSession.SESSION_STATE_LOGGED_OUT`. So the field's name says the opposite of what it holds, and anyone reading `sessionActive` elsewhere would likely invert the logic. I'll rename the field to `loggedOut` rather than invert its value to match the old name. Inverting would change behaviour for whatever reads it. Renaming keeps the meaning and fixes only the label. I'll also swap the literal 3 for the named constant in both places, and reword the dismissal comment to say LOGGED_OUT.

Any other reads of `sessionActive` in this class must be renamed too, so the whole file needs a check. I leave the snapshot-at-construction behaviour and the kept dialog reference alone. A test should show that `loggedOut` is true only when the view is built in the logged-out state. It should also show the dialog is dismissed on a change to that state and not on other states.